The device-id feature's suspend entry point has an unclear one-letter name and takes an unclear continuation type, so it is hard to read or call. It should use Kotlin's standard coroutine continuation and a name that says it fetches the device id, matching the other web-container features.

Today `BasicFeature` implements `dl` through a method `r` that takes a `y10<? super String>` completion. It returns `UmengStatistics.INSTANCE.getDeviceId(getApplication())` at once and never suspends, so the completion is never resumed. The behaviour is fine. The problem is readability and consistency. `ServiceConfigFeature` and `ServiceConfigCallback` are moving to `kotlin.coroutines.Continuation`, `SafeContinuation` and `IntrinsicsKt`, and this class should follow the same pattern rather than keep its own unclear continuation type.

I will rename the method to a descriptive name, switch the parameter to `Continuation<? super String>`, and leave the body and its comment alone. The `dl` interface has to declare the same signature, and any callers of `r` need updating. Both probably change alongside this and still need a look. Returning the value directly is still valid for a suspend method, because the id is never the suspended marker. The return type stays `@Nullable`, since `getDeviceId` may give null. A test should call the method through `dl` from a coroutine and check that it returns the id from `UmengStatistics` straight away, without resuming the completion.